GetMeLikedQuery and its sibling query classes in live.social and graphql are typed against a set of unclearly named types (b8.a0_2, ya.a_2, b8.z_2, f8.f_2, b8.j_2) instead of the Apollo Kotlin runtime API. Callers cannot hand these queries to an Apollo client or build their arguments with Apollo's Optional. Each query should be a proper Apollo Query for its data type. Callers should pass limit and offset as Optional values, and the variable JSON sent to the server, the document, ID and operation name should all stay exactly as they are now.

Right now GetMeLikedQuery implements b8.a0_2. Its two variables are ya.a_2<Int?>, and it overrides a(), b() and c(writer, context). In c() it tests each variable against b8.z_2. When one matches, it writes the key through writer.a0 and then the value through b8.c_2.f.n, reading the payload from the .b field. The companion builds ADAPTER once by passing LikedFeedsAdapter to b8.c_2.a. The contract works, but nothing in Apollo's runtime recognises it. The meaning of those names is unclear, so I want to map them onto what they evidently do: operation, optional, present, JSON writer, scalar adapters, nullable int adapter.

I'm moving the class onto Apollo's public surface. It becomes Query<MeLikedFeedsData>. The two fields become Optional<Int?>. b() becomes document(), a() becomes adapter(), and c() becomes serializeVariables(writer: JsonWriter, context: CustomScalarAdapters, withDefaultValues: Boolean). Apollo's Query also requires rootField(), so I'll return a CompiledField named "data" over a "Query" ObjectType. I'm not touching id(), name() and the QUERY string, so the persisted ID and the document the server sees stay the same. The other query classes (GetFeedLikesQuery, UserFollowingQuery, ShortsFeedQuery and the rest) get the same treatment. They need to agree, because callers will mix them.

For serialization I'll keep the present-only rule. A variable is written only when it is Optional.Present: writer.name("limit") first, then NullableIntAdapter.toJson with limit.value, and the same for offset. An Absent value writes nothing at all, so an unset limit is left out rather than sent as null. Present(null) still writes an explicit null, because the adapter is the nullable one. The new withDefaultValues parameter is accepted but unused, which matches the current output. I'll also update the doc comments so they say Optional.Present instead of the old type name.

For the response adapter I'm building an ObjectAdapter around LikedFeedsAdapter.INSTANCE, cast to Adapter<MeLikedFeedsData>, with buffering off. I'm not passing LikedFeedsAdapter directly because the adapter() signature now needs a typed Adapter<MeLikedFeedsData>, and ObjectAdapter gives me that in one shared companion value. The cast is unchecked. Whether LikedFeedsAdapter really exposes an INSTANCE and produces MeLikedFeedsData still needs a look in app.api.adapters, because a mismatch would only show up as a runtime ClassCastException.

A test should serialize the query in three states and compare the exact JSON. With both variables Absent the result is an empty object. With Present values both keys are written, in limit-then-offset order. With Present(null) an explicit null is written. It should also check that id(), name() and document() return the existing constants, and that adapter() parses a sample liked-feeds response into MeLikedFeedsData without a cast failure.